In BaseActivity, the static flag that guards one-time logging setup is called as if it tracked logging of device information. What it actually guards is enabling the logger from the user's preference. The name misleads anyone reading or changing startup code, so it should describe what it guards.

In onCreate, BaseActivity builds AppPreferences. Then, only the first time any activity is created in the process, it calls Log.setEnabled with settings.isLoggingEnabled() and sets a private static boolean so later activities skip that step. The flag is named loggedDeviceInfo, but nothing in that block logs device info. It only turns the logger on or off. A reader could easily think device details are being written somewhere, or could hang unrelated device-info logging off this flag. I'll rename it to loggingInitialized, which says what it marks.

This is a pure rename. The field is private, so no other file can reference it. The condition, the assignment and the once-per-process behavior stay exactly as they are. One existing quirk remains: if the user changes the logging preference later, it won't be re-read until the process restarts. No test needs to change. If one exists, it should still show that Log.setEnabled runs only on the first onCreate.